The album file fragment has several robustness problems. Downloading the selected files can crash when the adapter's selection list is longer than the current file list. Delete already tolerates this, and move should too. A delayed refresh can crash when it fires after the fragment has left its activity. When loading fails, the error state shows the "empty" layout, so users see "no files" instead of a status or error view. Download and move should cope with stale selections, the delayed refresh should be harmless after detach, and errors should look like errors.

Right now `beginDownload` and `showMoveDeviceFileDialog` walk every index of `mFileAdapter.getIsSelected()` and call `mFileList.get(i)` on each selected entry. That assumes the selection list is never longer than `mFileList`. After a reload shrinks the list, a stale selected index past the end throws an out-of-bounds exception. Delete probably already checks for this. The smallest consistent fix is to add `i < mFileList.size()` to the same condition in both places and skip entries that point nowhere. I'd rather do that than resize the selection list here, because resizing belongs to the adapter and its other callers still need a look. I'll also update the download comment, which currently states the wrong assumption.

The delayed `Handler.postDelayed` runnable calls `getActivity().runOnUiThread(...)`. If the fragment is detached by the time it runs, `getActivity()` is null and the call throws. A null check that just returns is enough, since there is nothing to refresh once the fragment is gone. Cancelling the callback on detach would be cleaner, but it means keeping a handler reference and touching lifecycle code, so the guard is the narrower change.

In `LAYOUT_ERROR`, the branch hides `rlStatus` and shows `rlEmpty`, so an error looks like an empty album. I'll swap the two visibilities and leave the loading, file layout and grid handling as they are. The existing album page test checks `album_empty_layout` after a disconnect. It should instead assert that `his_status_layout` is shown and the file grid is not.